In the style options grid, tiles come out too wide when the grid has three columns. On wider windows the row overflows the edge padding or crowds it. The tile size should account for every gap between columns, so tiles fit the row evenly with either two or three columns.

In styleOptionsGrid the tile width is the window width, from LocalWindowInfo.current.containerSize.width, minus reservedPx, divided by columns. Right now reservedPx is two edge paddings plus a single columnGap. That only works when columns is 2, which is the compact-width case picked through isCompactWidth(sizeClassCache.current). With 3 columns there are two gaps between tiles, but only one is subtracted. Each tile then gets a share of the second gap, and the row runs one gap's width past the available space. The fix is to subtract columnGap times (columns − 1).

The existing worked example in the comment (1080 px width, 48 px padding, 24 px gap reserving 120 px and giving 480 px tiles) is for two columns. It stays correct, because columns − 1 is 1 there. Only the comment line describing "one column gap" needs rewording to say the gaps between columns. Truncation through toInt stays as it is. A test should check that for both column counts, columns × tileSizePx + (columns − 1) × gap + 2 × padding does not exceed the window width, and that the 2-column 1080 px case still yields 480 px.